WebWindow is hard to read, and so are the classes around it. Parameters carry meaningless suffixes like uri2 and title2. View visibility is set with bare numbers such as 0 and 4. openWebView uses throwaway locals and redundant boxing and casts. The controller type it accepts has an unclear name, ControllerRegistry2, that says nothing about its role of hosting and configuring web views. The goal is a cleanup with no change in behaviour: readable names, named Android constants, and plain generic typing, so the show/hide/reload rules in openWebView can be read and reviewed at a glance.

Right now WebWindow stores a uri and title, and openWebView decides whether to show a cached view or start a load. If the view is null, it asks WebViewManager for a view and passes a ResultHolder<Boolean> flag. When that flag comes back true, it makes the view visible and returns true. Otherwise it sets the view to visibility 4 and loads realUrl, falling back to this.uri. If a view already exists, it first reconfigures it when the controller differs. It then reloads when an explicit url is given or reuse is off. It shows the view as-is only when the view is reusable and not loaded from a string. In every other case it reloads the stored uri. All of this works, but the numbers 0 and 4 hide what is going on. The same goes for the temporaries gameHost and gameHost2, and for the Boolean.valueOf and booleanValue boxing.

The problem is readability, not correctness. My plan is to replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'll let autoboxing handle ResultHolder<Boolean>: new ResultHolder<Boolean>(false) and reading fromCache.value directly. I'll call loadPapayaUri on this.webView instead of copying it into a local first. The copy added nothing, because realUrl's fallback to this.uri is computed before the call either way. Parameters lose their "2" suffixes and shadow the fields, which this.-qualified assignments resolve.

The bigger change is the controller type. ControllerRegistry2 really acts as a web view controller: it has configWebView, contentView and a loading view. I'll rename it to WebViewController rather than add an alias or interface. An extra layer would leave two names for one thing. A rename keeps the hierarchy as it is, with DialogWebController still a subclass. That rename ripples outward. WebViewManager.getWebView needs the new parameter type. DialogWebController's superclass and its parentController field, getter and setter change too. Other subclasses and callers of the old name probably exist, and I still need to check them so the build stays green.

While touching neighbours, I'll do the same kind of cleanup there. DialogWebController gets Color.TRANSPARENT instead of 0. It gets RelativeLayout.LayoutParams.WRAP_CONTENT instead of -2, with the now-redundant comments dropped. Its getLayoutParams result gets a plain cast instead of StringUtils.cast. WebResourceCache's raw collections get type parameters, which lets me drop the SessionWebRequest cast in awakeTasks. Some parameters get clearer names, such as cacheDirName in the WebResourceCache and ResourceManager constructors and webView in ResourceManager.checkScriptUpdate.

There are edge cases to preserve carefully. openWebView must still return false immediately for a null controller. A null url must still fall back to the stored uri, and only after rewriteURL has run on it. The controller comparison must stay an identity check, so configWebView still runs only when the controller actually differs. The constructor still passes the incoming uri through JsonUtil.rewriteURL, while setUri stores it unchanged. I'm keeping that asymmetry exactly as it is.

A test should pin down openWebView's matrix. A cache hit returns true and leaves the view VISIBLE. A cache miss returns false, leaves it INVISIBLE, and loads the stored uri when url is null. An existing view with an explicit url reloads that url. An existing reusable view that was not loaded from a string, with no url and reuse enabled, is shown and returns true. A view that is not reusable, or was loaded from a string, reloads this.uri. hideWebView should set INVISIBLE and call webdisappeared().